The Blu-ray new-burn screen's binding still types its included loading layout as the older app-level loading-dialog binding. Other screens, such as HDMI check, site photo classify and call logs backup, are moving to the shared library's loading/empty/retry include. This one should use that shared include too, so all screens agree and the old layout can eventually go.

Right now BlueRayNewBurnBinding imports BgLoadingDialogBinding from the app databinding package. It declares its final includedLayout field with that type and takes it as the last constructor parameter. Sibling bindings, including HdmiCheckBindingImpl's loadingBinding and SitePhotoClassifyBinding's includedLayout, are being retyped to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding. If this one keeps the old type, it will not match the layout it includes, and it will break once the old binding goes away. That is why I retype it instead of leaving it for later.

The fix is to swap the import and change the field and constructor parameter types to ViewLoadingEmptyRetryBinding. The field name stays includedLayout, so callers that read it keep compiling as long as they only use members both bindings share. I still need to check those callers for members that existed only on the old binding. The concrete implementation class that calls this constructor has to cast its bindings slot to the new type and keep registering it as a contained binding. The layout XML must include the shared layout. A test should inflate the screen and assert that includedLayout is a non-null ViewLoadingEmptyRetryBinding.